Dragging the drawer from the upper layer's left button makes the screen run ahead of the finger, and the gap grows the farther I drag. The upper layer should move exactly as far as the finger, so sliding the drawer open feels direct and predictable.

In the scroll handling in ZalveDorMainActivity, each event adds the incremental distanceX, or -distanceX in the other branch, to mScrollX. The code then shifts upperLayerLayoutParams.leftMargin and rightMargin by the whole running mScrollX instead of by this event's step. Every callback therefore re-applies all the distance seen so far. A steady drag moves the layer roughly quadratically rather than one-for-one. Both directions have the same fault. The fix is to apply the per-event delta: distanceX in one branch and -distanceX in the other, with the signs of the current code kept. mScrollX is still updated the same way, because other code may read it, which still needs a look. The existing clamps that stop a margin going below 0 stay as they are.

A Robolectric test should go down on the left button at x=10 and move in 20px steps to 90. It then asserts that the upper layer's leftMargin is 80, the finger's travel. With the accumulated value, the margin would come out much larger.